Google sign-in on the sign-in screen identifies its activity result with a bare magic number, 221. The same value is also used elsewhere for payment-method selection. The code should say what each request means, so the Google sign-in result is clearly tied to its launch and is not confused with unrelated flows.

In SignInActivity, buttonSignUpWithGoogle launches googleSignInClient.signInIntent with startActivityForResult and the literal 221. onActivityResult then checks requestCode == 221 before reading the Google account through AuthUtil. OrderTicketBusActivity uses the same 221 for SelectPaymentMethodActivity. The number carries no meaning, and a reader cannot tell that the two uses are unrelated. The launch and the check are also tied only because someone typed the same number twice. I want a named constant, REQUEST_GOOGLE_SIGN_IN, used at both the launch and the check, so they cannot drift apart. I am using a constant rather than a comment, because a comment would not stop the two numbers from diverging.

I still need to decide where the constant is declared and what value it holds. Keeping 221 changes nothing about behavior. A distinct value would be clearer, but it must not collide with other codes this activity receives. The Facebook callback also gets every result through facebookCallbackManager, so I should check which codes it uses. A test should confirm that a result with the Google request code still reaches the account-handling path.